ToolsList is called differently in different places: the parameter names don't match between call sites, and each caller has to wire up clear-filter and clear-selection callbacks that end up as the same lambda. The list should take just the view model, the filter text and the scroll state, so its API is consistent and simple.

Today WidgetMain passes toolsFilter, toolsListScrollState, clearToolFilter and clearFilter to ToolsList. Both callbacks are the same clearToolFilter lambda that MainPageBodyWithTabs hands in. The wide-window caller does the same thing under other names: viewModel, clearFilter and clearSelection, all sharing one clearToolsFilter closure. Its comment says this sharing makes clearing the selection also empty the filter text. Because every caller wires the list back into filter state that it owns, the list's signature is cluttered and inconsistent.

I'm settling ToolsList on three parameters: toolsListViewModel, filter and scrollState. Neither caller passes clear callbacks any more. In WidgetMain, MainPageBodyWithTabs still supplies its third lambda argument, so I'll ignore it with an underscore for now. Whether that parameter is still needed there needs a look. The wide-window clearToolsFilter closure becomes dead and goes away. A test should check that both call sites render the filtered list and keep their scroll state. It should also check that clearing a selection inside the list no longer touches the caller's filter text, since that coupling is gone.